Async methods across the codebase return and build on AssociationStatusSingle, a project-local wrapper, instead of the standard RxJava 3 Single that the code already uses for Observable. Callers have to deal with an extra, unclear type. I want these public async APIs to expose plain RxJava Single everywhere, with no change in behavior, so they interoperate cleanly with standard RxJava operators and consumers.

Here the config loading methods, loadStoredConfigurations and fetchRemoteConfigurations, are typed as AssociationStatusSingle. loadStoredConfigurations builds through AssociationStatusSingle.fromCallable(readConfigFile) and flatMaps into resolveConfig. resolveConfig either delegates to the remote fetch when the stored list is ItemList.EMPTY or wraps the list with AssociationStatusSingle.just. The file already imports RxJava's Observable, so the wrapper is the odd one out. I am switching the return types and the fromCallable/just factories to io.reactivex.rxjava3.core.Single and adding the import. I am not keeping the wrapper as a thin subclass because that would leave two single types in circulation. The same swap has to happen in every other class that uses the wrapper, such as CoreService, RootDetector, GzipFileProcessor and AppExitInfoCollector.

resolveConfig's declared return type stays SingleResultSource. I still need to check that both branches' Single values are assignable to it, probably as the SingleSource interface. The fetch chain's final type also needs a look. Ordering has to be preserved: the stored file wins, and the remote command runs only on EMPTY. A test should show that a non-empty stored list is emitted without any command issued, and that EMPTY triggers the remote fetch.